Many activities and view models import `bus.RxSubscriptions` under the alias `RxLifecycle`. The name suggests a lifecycle-binding library that the code never uses, which confuses readers and makes searching for the real helper miss its call sites. The helper should be referred to by its real name everywhere, with no change in behaviour.

Right now `OrganizationListActivity` imports `bus.RxSubscriptions as RxLifecycle`. It calls `RxLifecycle.register` for `purchaseEventSubscription` and `demandPlanEventSubscription` in `onCreate`, and `RxLifecycle.unregister` for both in `onDestroy`. The same alias appears across the purchase, demand-planning and minglu modules. The view models there use `add` and `remove` in `onStart`/`onStop`, `onCreate`/`onDestroy`, or `registerRxBus`/`removeRxBus`. The alias adds nothing. It only hides which object is really called. A grep for `RxSubscriptions` misses every one of these uses, and "Lifecycle" suggests automatic binding that doesn't exist.

I considered keeping the alias and documenting it, or adding a real `RxLifecycle` wrapper. Either way the indirection stays, so I'll drop the alias and name `RxSubscriptions` directly. This is purely a rename. The same method is called at each site, so pairing and ordering stay as they are, including the lazily created subscriptions that the existing comments rely on. Every file with the alias has to change together, or the ones left behind still compile but stay inconsistent. After the change, a search for `as RxLifecycle` should come back empty. No new behavioural test is needed. The build plus existing event-flow tests is enough.